The UI tests start the main screen directly, without going through the launcher. Each test also has to log u1 in by hand before it opens the screen. The tests should open the app the way a real user does: launcher first, then the main screen, logged in as u1. That way the tests cover the real startup path and no test has to do the login itself.

Right now `UiSteps.main(tab)` calls `Robolectric.buildActivity(GxMainActivity.class).setup()` and clicks the RadioButton for the tab. The caller has to do `assertNull(StandIn.login("u1"))` beforehand. So the launcher never runs, and each test carries a login step that means nothing for the screen under test. I'll route this through a shared `Screens.mainScreen("u1")` helper that starts the launcher and lands on the main screen. Then the login and the launcher hand-off live in one place, not copied into each test.

The helper returns the `GxMainActivity` itself, not a controller. So `main` changes its return type, and every caller in ContactsTest and ChatTest moves from `main.get()` to `main` and drops its own login. Probably no caller needs controller lifecycle calls, but that still needs a check. The tests should still show that the chosen tab opens, and that starting activities from `main` behaves as before.